The recommendation screen still types its inflated layout as the old generated binding class for its own screen. The layout recommendation_fragment_layout is now backed by a shared scrollable-content binding. The fragment should use that binding so it keeps compiling and binding its view model as before.

In onCreateView, RecommendationFragment inflates R.layout.recommendation_fragment_layout through DataBindingUtil.inflate. It stores the result in a local typed as RecommendationFragmentBinding from the r0 package, then calls setViewModel(viewModel) on it. The layout's binding is moving to a shared class in app.ui.binding2, ScrollableContentBinding. That probably happens because the layout is being generalized for reuse by other screens. The old type no longer matches what the inflate call produces, so the import and the declared type of the local both need to change. I could let the type be inferred, but DataBindingUtil.inflate is generic and relies on the declared type. An explicit annotation keeps that clear.

The new binding must still expose setViewModel accepting this fragment's view model type. That still needs a check in the layout's variable declaration, and so does anything else in the fragment or its observers that reaches into binding fields by name. Other users of the old r0 binding elsewhere probably need the same change. A test should inflate the fragment and confirm the view model is bound and the observers still update the view.